System categories are looked up and compared across the app by bare integers such as 2 for search and 1 for account. That is hard to read and easy to get wrong. Every call site should refer to these types by named Category constants instead.

In SearchFragment, onResume posts a screen track for the search system category by calling getSystemCategory(2). The 2 is a magic number, and only a comment elsewhere, or prior knowledge, says it means search. The same raw values appear in the account fragments, the search fragment base, the legacy category activity's switch, the TV content activity and the guide widget. There, 1, 2, 3, 6, 8, 11 and 13 stand for account, search, favorites, help, full EPG, support and terms of service.

I'll use the named constants on Category, such as SYSCAT_SEARCH, in every place, so the whole codebase reads the same way. A local constant in each file would spread the mapping around. Here that means importing Category and replacing the literal. The constants must keep the exact values the literals had, and they must be compile-time constants so the switch cases still compile. Behaviour should not change at all, so a test only needs to confirm that each constant equals its old number and that the search screen still tracks the same category.